The home screen and the library tab can get stuck behind their loading animation. When the home or library reply lacks the expected list, is not JSON (for example an HTML "busy" page), or the request fails outright, the overlay probably never goes away and the user gets no sign of what happened. Also, tapping the library tab before the pager has built its pages seems to leave that tab unloaded, even after it is selected again. All of these cases should end the overlay, give a failure toast where the request failed, and leave the tab usable.

The reader and search screens are being fixed for the same class of problem. Search now treats a missing "list" as no result and shows a toast when the reply is not JSON. The reader hides its loader on a JSON error. The index activity needs the same treatment, and its tests should pin it down. Right now I assume index reads the home sections and the library page with something like optJSONArray and uses the result without a null check, or swallows JSONException, so the loadani overlay stays up. That still needs a look in the index code itself before I change it.

For home, I want two cases. In the first, a reply carries only "hm". The hm grid should still fill, and the tuijian grid should get no adapter, which the count helper reports as -1. In the second, the reply is "<html>busy</html>". I wait for page(0)'s loadani to become GONE and expect the toast "请求失败！请重试！". I am reusing the wording the index screen probably already shows for failed requests rather than inventing new text, but I should confirm it. For the library there are three cases. An empty region gives zero children. A malformed reply while paging to page 2 (index.mhkpage == 2) must keep the 12 items already there and leave index.recbottom false, so a later scroll can retry. A stopped server must end the overlay with the same failure toast.

The tab case is a timing bug rather than a parsing one. If the tab listener fires before the ViewPager's first layout, the page view it wants to fill does not exist yet. I suspect the load is then dropped, or marked as done, so a later selection does nothing. AppRun.startToIndex already lays everything out, so it cannot reproduce this. I build the activity myself with Robolectric.buildActivity and call create, start and resume. I select tab 2 before calling visible, then select tab 0 and run the looper. Finally the existing library() helper has to succeed. A try/finally pauses, stops and destroys the controller so it does not leak into other tests. AppRun.endAll clears the activity that setUp started.

On the fix side, I prefer a null check and an explicit end of the overlay on every exit path over one broad catch. That way an empty list stays distinct from a failure, and only real failures show a toast. A page-2 failure must not reset recbottom, or paging would stop for good. The assertFalse import and the Robolectric controller imports come with these tests.